The game repository's settings methods are named after things they do not touch. setHintsEnabled stores whether the test is completed. isVibrationEnabled reads the do-not-generate-certificate flag, while setVibrationEnabled writes the taking-daily-quiz flag. getAdvertisingId returns the daily quiz worker ID. Anyone reading a caller such as the score screen's scheduling code or the splash screen cannot tell which stored preference is being read or written. Bugs hide easily this way, because a getter and setter that look like a pair act on different preferences. Each method's name should say which preference it reads or writes. Behaviour must not change.

Today every settings method on GameDataSource, and its GameRepository implementation, is a one-line pass-through to a prefsManager property. The names bear no relation to those properties. setHintsEnabled writes isTestCompleted, and hasPendingSync reads it. setAnalyticsEnabled writes isAgreedToTos, and isLoggedIn reads it. setNotificationsEnabled writes isPlayMusic, and isSoundEnabled reads it. The worst cases look like pairs but are not. isMusicEnabled reads isTakingDailyQuiz while setMusicEnabled writes isTakingWeeklyQuiz. isVibrationEnabled reads isDoNotGenerateCertificate while setVibrationEnabled writes isTakingDailyQuiz. getUserToken returns weeklyQuizWorkerId but setUserToken writes dailyQuizWorkerId. In ScoreViewModel, the daily scheduling path therefore calls getAdvertisingId, setLastGameId, setUserToken and setVibrationEnabled, and nothing in those names says "daily quiz".

The fix I want is purely a rename. Each method gets the name of the preference it maps to: isTestCompleted/setTestCompleted, isAgreedToTos/setAgreedToTos, isPlayMusic/setPlayMusic, isCertificateGenerated, isDoNotGenerateCertificate, getUser/saveUser, get/setDailyQuizWorkerId, get/setWeeklyQuizWorkerId, get/setDailyQuizTime, get/setWeeklyQuizTime, and is/setTakingDailyQuiz and is/setTakingWeeklyQuiz. setUserName's parameter becomes value, matching the other setters. After this, a getter and setter that share a stem always touch the same preference. The code itself invites one alternative: keep the names and rewire the bodies so each "pair" shares a preference. I'm rejecting that. It would silently change what every caller reads and writes, and the callers rely on the current mapping. Consider the splash screen reading the TOS and certificate flags, or the quiz screen toggling music. Keeping every body as it is guarantees no behavioural change.

Signatures otherwise stay put. isTestCompleted stays a plain synchronous function, and the others stay suspend. Return types are unchanged, including getDailyQuizTime and getWeeklyQuizTime as Long and getUser returning User. The interface KDoc lists the synchronous calls by name, so hasPendingSync there has to become isTestCompleted, or the comment goes stale.

Callers follow mechanically. In ScoreViewModel the daily path becomes getDailyQuizWorkerId, setDailyQuizTime, setDailyQuizWorkerId and setTakingDailyQuiz. The weekly path becomes getWeeklyQuizWorkerId, setWeeklyQuizTime, setWeeklyQuizWorkerId and setTakingWeeklyQuiz. SplashViewModel switches to isAgreedToTos, isCertificateGenerated and isDoNotGenerateCertificate, assigned to the same fields as before. BaseQuizViewModel uses isPlayMusic and setPlayMusic(!play). The local variable in ScoreViewModel is still called advertisingId. I'll leave that for a separate look rather than widen this change. Other implementations of GameDataSource, such as test fakes or mocks, probably exist and need the same renames, or the build breaks. I'll search the project for every old name before finishing.

One edge case is name collisions. isTestCompleted, isAgreedToTos and isPlayMusic now match prefsManager property names, but they live on a different type, so there is no clash. The ScoreScheduleTest still calls the non-suspend isTestCompleted inside runBlocking, which is harmless. It still applies the non-null assertion to getDailyQuizWorkerId, whose type is String. That is merely redundant, and I won't touch it.

For tests, the existing ScoreScheduleTest only needs the new names. It should keep asserting what it does now: the test-completed flag ends up set, and the daily time is at least start plus 24 hours. The weekly time is at least start plus seven days minus one hour. Both stored worker IDs refer to ENQUEUED work, and a later update of the same game row leaves the daily worker ID unchanged. Because the mapping is now readable, a small round-trip test for each pair would be worthwhile. Writing through each setter and reading through its same-named getter should return the value, which the old names could never promise.